On the car detail screen, three things go wrong. The receive QR dialog is built once and kept, so later taps reuse the first tap's context. When the QR request fails, nothing tells the user. A stale list footer stays visible when it should be cleared. Each tap should get a working dialog tied to its own context, a failed request should show its error, and a footer should only show when its condition holds.

Right now the success branch decodes qrUrlPart1 into a bitmap and creates a ReceiveDialog only when dialog is null. Every later tap reuses that first instance, which still holds the first tap's context. If that screen or activity has gone away, the dialog is tied to a dead context. The fix I want is to build a new ReceiveDialog(context) on every tap. That is simpler and more correct than tracking whether the old context is still valid. It also means the old comment about reuse has to become a comment about per-tap creation. The Result.Failure branch is empty, so a failed request does nothing visible. I'll show result.errorMsgText with ToastUtils.showShort.

Lower in the file, a condition adds a footer to mAdapter but has no else branch. Once the condition turns false, the earlier footer stays on screen. I'll add an else that calls mAdapter.removeAllFooterView(). Tests should check three things: two taps with different contexts each get a dialog bound to their own context, a failure shows its message, and flipping the footer condition from true to false clears the footer.